The fragment for the default product add mode opens its shared preferences with a bare 0 as the mode. That hides the intent and is easy to misread. The preferences call should state private mode plainly. Behaviour must stay exactly the same.

In onCreateView, DefaultProductAddModeFragment reads the preferences file named after the package by calling getSharedPreferences with a literal 0. It then reads the "ProductDefaultAddMode" int, which defaults to 1, and passes it to DefaultAddModeAdapter. A literal 0 only means private mode to a reader who already knows the constant values. The comment above the call has to explain it, and that comment can drift from the code. I will pass Context.MODE_PRIVATE instead. Its value is 0, so the same file opens in the same mode and the saved add-mode position reads the same way. I also need to import android.content.Context, and I will reword the comment so it says private mode instead of "mode 0".

The other option would be to leave the 0 and rely on the comment. Using the named constant makes the comment redundant. Other places in the project that open this preferences file probably also pass a bare 0 and still need a look, but this task covers this fragment only. Runtime behaviour does not change, so a test only has to pin down that the fragment still picks up a stored ProductDefaultAddMode value and falls back to 1 when the key is missing.